The browser screen's coroutine classes store captured state in fields with unclear names such as `$binding`, `this$0` and `L$0`. That makes the reload, back, forward and video-state handlers hard to read and maintain. Each field should carry a plain descriptive name instead.

Right now ReloadPageCoroutine keeps the captured BrowserBinding in a public field named `$binding`. It sets that field in the constructor, passes it on in `create` when it builds a fresh instance, and reads it in `invokeSuspend` to call `webView.reload()`. The prefixed name suggests the field is special or internal, but it is only the captured binding. Its sibling classes GoBackCoroutine, GoForwardCoroutine, SetVideoButtonStateCoroutine and SubscribeToVideoResourceCoroutine use the same kind of names: `$binding`, `this$0`, `$title` and `L$0`.

I'm renaming the field in this class to `binding`, and the siblings get the same treatment so they stay consistent: `this$0` becomes `viewModel`, `L$0` becomes `emitted`, and `$title` becomes `title`. I could add a comment explaining the odd names instead, but a comment leaves readers decoding them every time. The field is public, so anything else that reads `$binding` directly still needs a look. The behaviour does not change, so a test only has to confirm that reload still runs and the refresh indicator still clears.